The mapping export and import handlers open a file chooser and do their file work in the same method. That means tests cannot reach the writing or reading of a mapping file without a real dialog. The handlers should behave exactly as before, but the file-handling part should be reachable from tests.

Right now the export handler builds a FileChooser and calls showSaveDialog on the window of mappingsCombo. It returns when the result is null, and in the same method it builds the MappingEntry for currentMappingName, loads the rules from MappingService and writes the file. The import handler works the same way with showOpenDialog. It reads the file as UTF-8 and passes the YAML to importMappings. A job test cannot drive a native chooser, so the file work cannot be tested at all.

I'll cut each handler at the null check. The chooser part stays in the handler. The work after it moves into private methods, exportMappingTo(File) and importMappingsFrom(File). The new test support probably calls these by reflection on the FX thread. Cancelling still writes nothing. A test should export a mapping with its rules, import that file again and check which mapping ends up selected.